In the group editor, swiping a group row away makes it vanish on screen, but the group is never deleted on the server, so it comes back when the chat list reloads. The editor also says nothing when the server rejects a change: failed reorders, deletions, additions and list loads are silently ignored, leaving the screen out of step with the server. A swiped-away group should be deleted on the server. Any failed request should show its message. When a swipe or reorder fails, the editor should show the server's real list again.

The editor already calls enableSwipeItem on the GroupEditorAdapter, and the drag flags allow all four directions. But no swipe listener is registered. A swipe removes the row from the adapter's data and nothing else happens. The server still has the group. After going back, the chat list shows it again with its count. That is the bug the user sees. There is a quieter problem too. Every onFail in the fragment is empty: the list load, the exChangeGroup reorder, delGroup and addGroup. A failure leaves whatever the adapter shows, and the user gets no message.

There is also an ordering problem. onCreate calls getData() before onLazyInitView builds the adapter. The removed comment says the result "goes into the adapter built in onLazyInitView". That only works if the reply arrives after the lazy view setup, which is a race. I'll move the getData() call to the end of onLazyInitView, after the adapter, its listeners and the click handlers are set up. onCreate then only calls super.

For the swipe, I'll register an OnItemSwipeListener. I won't read the group in onItemSwiped, because by then the adapter has probably already removed the row. The position may no longer point at the swiped group, or may be out of range. So I read adapter.getData().get(pos) in onItemSwipeStart and keep it in a field, swipingGroup. onItemSwiped then deletes that group through delGroup with its getGroupid(), and clears the field. If the field is null, it does nothing. That covers a completed swipe without a recorded start. I'm not reusing the existing delete method that takes a groupId. Its success path probably also updates the list, and the adapter has already dropped the row, so doing that again could remove or refresh the wrong thing. That needs a look. For the swipe case, the success handler stays empty and the failure handler does the repair. clearView and onItemSwipeMoving stay empty.

When a swipe deletion fails, the row is already gone locally. So I'll show the message with showMsgInfo and call getData() to reload the server's list, which brings the row back. Reorder gets the same treatment. The adapter already shows the new order, so success needs nothing. On failure I show the message and reload, so the screen shows the order the server actually kept. The list load, the explicit delete and the add failures only show the message. There is nothing local to undo for them, and retrying a failed load right away could loop.

One edge case: a swipe cancelled partway calls onItemSwipeStart but not onItemSwiped. swipingGroup then keeps a stale group. The next onItemSwipeStart overwrites it before any onItemSwiped can use it, so no wrong group gets deleted. Another case is a reload landing while a drag or swipe is in progress. It replaces the data underneath. That is rare and only happens after a failure, so I accept it.

The test should swipe a row more than halfway to the right, as a user would. The ChatTest helper swipeAway slides it to 0.8 of its width. The test should then wait until the server's groups no longer include the swiped one; after the earlier reorder that leaves "2 复诊患者" and "1 我的患者". Going back, the chat list should show only those two groups with their counts. That proves the delete reached the server and not only the adapter. It also checks that the initial load filled the adapter after the move.